The retouch removal tests spell out, in two separate places, the whole sequence for putting the app into a purchased state before checking that saving leads to the share screen. Each copy reaches into the billing layer, names a specific WeChat product item and identifier, and idles the app flow. This makes the tests brittle and noisy: any change to how purchases are represented forces edits here, and the two copies can drift apart. The tests should set up "user has purchased" through the project's shared test helper, keeping behaviour and assertions unchanged.

In two tests in RetouchRemovalJobTest, the step between "save opens the purchase screen" and "save now opens the share screen" is done inline. Each time, the test calls VipManager.billingListener directly with a hand-built WxVipItem carrying a hard-coded product identifier and an expiry one hour ahead, then reports a purchase success for the same identifier and calls AppFlow.idle(). That ties this removal test to the WeChat pay types and to one product string. None of that matters to what the test checks, which is only the behaviour after a purchase.

The project already has a shared helper, EditPhotos.purchase(), that other edit tests probably use for this setup. I'd rather call it than add a private helper in this class, because one shared definition means a change to the purchase model only needs updating in one place. Its internals are not my concern here. I should check that it leaves the app idle, or at least in a state where the next bt_save click gives the same result. Both call sites follow it with the click and then an AppFlow.await on the next started activity, so a bit of extra asynchrony should still be absorbed.

After the swap, the imports for com.velnoza.wechatpay.WxVipItem and app.billing.VipManager are no longer used and should go. Collections was only used for singletonList at these sites as far as I can tell, so whether other code in the file still needs it needs a look. The assertions stay as they are: the first save opens PurchaseBActivity, the save after purchase opens ShareActivity, and in the second test the saved result file keeps the expected pixels. The tests should still pin exactly that.